The net position tests (jobs 53 to 55) do not exercise the app the way a user reaches that screen. They instantiate the net positions fragment by class name, swap it into the main container, load the exchange settings by hand, and fake the list's size. Square-off is driven through long-press selection and the toolbar's exit, not through the row's own actions. They should instead go through the Portfolio tab's Positions page and its Net tab, at a realistic phone screen size. Tapping the filled delivery row should open its actions. The row's sell should square off the position, and its edit should convert it to intraday. Each outcome should be captured as a screenshot for review.

Today `NetPositionTest` starts `TestBackend` once in a `@BeforeClass`. It then signs in through `BookSession` and places a buy at 441. Next it fetches the enums and feeds them to `AppSettings.loadFromEnums` itself, builds `MainActivity`, and has the fragment factory instantiate `NetPositionFragment` by name into `R.id.fragmentContainer`. To find a row, it measures and lays out the recycler at a hard-coded 1080 by 1920 and walks every descendant looking for a `tvTradingSymbol` of ALPHA-EQ next to the right `tvProductType`. The first test long-presses the item, ticks `chkNetPosition` and clicks `toolbarTrailingIcon`. The second builds raw `MotionEvent`s to tap the item and then searches the tree for `editButton`.

The problem is that none of this is how the screen is reached. The container swap, the manual enums load and the fixed layout size each hide real wiring: the Portfolio tab, the Positions page's tab strip, and sign-in loading the broker settings. The day-position and child-position tests carry their own copies of the same scaffolding, so the setup has drifted into several near-duplicates.

I'll move the shared steps into one helper object, `PortfolioSession`, in the `unnamed` package. It opens the backend, signs in, and builds the main activity. It also places orders, taps into a Portfolio page and a tab, touches rows, and finds row views. `NetPositionTest` then reads as the user flow. It orders BUY CNC 3, takes the Positions page with `portfolio<PositionTabFragment>(2)`, and switches to tab 1 for the Net fragment. It waits for the CNC quantity, checks the quantity cell is actually seen, and touches the row. I'm dropping the enums load because the helper's sign-in is meant to run the 2FA step that loads the settings; that still needs a look to confirm it covers what `loadFromEnums` did. With `@GraphicsMode(NATIVE)` and `w360dp-h640dp-xhdpi` qualifiers, real layout and drawing replace the fixed measure, and `TestSession.shot` can record the results.

For job 54 I'm switching from selection plus toolbar exit to the row's `sellButton`, since the tap that opens the actions is the same one that exposes edit. The action buttons live in the row rendered below the position's row. So I won't search inside the row. `action(id)` scans the recycler's children for the id, redrawing in a `TestSession.await` until the button appears, then marks it seen. I could keep the long-press path as well, but one tap-driven flow for both jobs keeps the helper small.

On edge cases, `quantity` returns 0 when the row is absent. That lets "squared off" cover both a zero row and a row that disappears, which the old code had to spell out as two conditions. For the conversion, the MIS quantity may already be non-zero from earlier runs against the same backend. So the expected figure is read before the edit as the current MIS quantity plus the delivery quantity. I then wait for CNC to reach 0 and assert that MIS equals that sum.

The tests should pin down four things. The filled buy shows at least 3 on the Net tab in a visible cell. Sell brings CNC to 0. Edit empties CNC and adds exactly the delivery quantity to MIS. A screenshot is taken after each. `ChildPositionsFragmentTest` and `DayPositionFlowTest` move onto the same helper and display settings.